When a show command arrives without the keyword word that names what to show, the show command fails with an uncaught exception instead of being handled like an unknown keyword. Today an unrecognised keyword is logged and nothing more happens, but a missing one escapes. A missing keyword should be handled the same way as an unknown one, so a short command cannot break command handling.

Right now `Show` reads `commandArgs[2]` and builds the handler class name before entering the `try` block. The name is the word's first letter upper-cased, the rest lower-cased, with '-' and ':' turned into '_', under `com.melvitro.command.show.`. Only `Class.forName`, `getConstructor` and `newInstance` are guarded. If the command has no word 2, the array access throws outside the `try`, and an empty word would fail in `charAt(0)` the same way. So the logging path meant for unknown keywords never sees these cases.

The simplest fix is to move the class-name construction and the debug log inside the existing `try`, which leaves the documented "word 2 maps to a class" rule untouched. I could add an explicit length check instead, but it would duplicate the handling the `try` already gives. I still need to confirm that the catch clauses are broad enough to take `ArrayIndexOutOfBoundsException` and `StringIndexOutOfBoundsException`, probably through a general `Exception` catch. The other `Show` class has the same layout and needs the same move, with its comment updated to mention a missing word 2. A test should run "show" with no further word and an empty word 2 and assert that no exception escapes, while "running-config" still resolves to `Running_config`.